The charging-actions bottom sheet binding no longer matches the notification settings view model or the click listener it uses. It calls accessors that do not exist under those names, such as getMidReadingsVisible, getStartEnabled, getLoadingState with getBusy and getPopups, and setHandler on the settings-row listener. Because of this, the sheet does not build or bind against the current API. The binding should read the view model's actual live data and attach the settings-row listener the way the listener now expects. Session, firmware, start, stop, MID counter, error, enabled and loading state should then reach the sheet's widgets again, with popups shown as before.

The binding's executeBindings reads eight pieces of state from the `notifications` view model. Each read is guarded by its own dirty bit combined with 0x600. Each result goes into a live-data registration slot from 0 to 7, and its value is copied into a local: midReadings, firmware, start, enabled, stop, midReadingsAvailable, errors and busy. Slot 7 goes through a LoadingStateHolder that also supplies the popup object. The settings-row click listener comes from an UpdateClickListener2 instance that is created lazily. The structure is sound. The problem is that every accessor name it calls is out of date.

The view model's live-data properties are now named after what they carry: getHasSessionLive, getFirmwareUpdateLive, getStartLive, getAllEnabled, getStopLive, getMidCounterLive and getChargingErrorsLive. The inverse listener for the stop button already reads getStopLive from NotificationSettingsViewModel, so that naming is the one to follow. The loading holder is exposed as getUpdateJob. Its flag is getLoading and its popup builder is getPopupPosition, which matches requestTracker.popupPosition in the connect fragment. The settings-row listener is attached with setListener. The listener classes are not consistent on this: PowerMeterClickListener uses setListener and PowerLimitClickListener2 uses setHandler. So I need to check what UpdateClickListener2 itself declares rather than assume. I expect it is setListener.

I could add deprecated aliases with the old names on the view model and the holder, so the binding compiles unchanged. That would leave two names for every property, and the inverse listener and fragments already use the new ones. A more correct fix is to point the binding at the real accessors and keep every slot index, mask and local variable exactly as it is. Then the observer wiring and the dirty-flag bookkeeping do not change at all. Only the source of each value changes.

The null handling has to survive the renames. When `notifications` is null, every live-data local is null, and updateLiveDataRegistration with null drops the observer in that slot, so a detached view model stops driving updates. For slot 7, a null holder also means null busyData and a null popups value. The popup fetch stays gated on (dirtyFlags & 0x600L), so a change only to the loading flag leaves popups null and popupView is left alone. `enabled` still goes through ViewDataBinding.safeUnbox, so the settings row stays disabled until getAllEnabled has a value. The listener's setter still returns null for a null handler, so no click listener is installed when `settings` is null.

Besides this binding, I need to confirm that the layout XML's expressions refer to the same property names. Otherwise the generated field IDs and the onChange handlers for each slot will not line up. The other listener and fragment call sites that move in the same rename should be checked for leftovers too. Those are the fragment's setState and readyFlag calls, and the inverse listener's switch to ChargingActionsBinding.

A test should bind a view model whose eight live-data sources are set separately and check that each widget follows only its own source. It should confirm that posting to getLoading updates the busy state without touching the popup view, and that binding a new view model fetches getPopupPosition. Setting `notifications` to null should unregister all slots and leave the settings row disabled. A null `settings` handler should leave the row with no click listener.